The task that preloads splash ad images calls Glide through short, unclear names such as `i.a(...)`, `.h()` and `.c(300, 300)`. These do not match the Glide calls used elsewhere in the app. The task should use the normal Glide API so it builds and stays readable. Behaviour should stay the same: each ad's full thumbnail is fetched as a 300×300 bitmap.

Right now the task loops over `GlobalData.splashAdList` and skips entries whose `getFullThumbImage()` is null or empty. For each remaining entry it fetches a bitmap, logs it, and records both the bitmap and its index. The fetch is written as `com.bumptech.glide.i.a(activity.activity).a(url).h().c(300, 300).get()`. It is unclear what those names refer to. Other screens, such as `Splash_MenuActivity`, call `Glide.with(this).load(...)`, so this call should use the same public API.

I'll write it as `Glide.with(activity.activity).load(url).asBitmap().into(300, 300).get()`. `asBitmap()` is what makes the existing `(Bitmap)` cast hold. `into(width, height)` returns a future, and `get()` blocks on it. That blocking is acceptable because this runs inside an `AsyncTask`, presumably in `doInBackground`. That is worth confirming, because calling `get()` on the main thread would fail. The `load(...).asBitmap()` order is the Glide 3 form. I still need to check the Glide version in the build, because Glide 4 puts `asBitmap()` before `load()`.

The surrounding try and the skip condition stay as they are. A test should check three things: valid URLs yield bitmaps at most 300×300, empty URLs are skipped, and each recorded index matches its position in `splashAdList`.